HomeDataSettingsRepositoryImpl and its sibling settings repositories cannot be obtained through Hilt: nothing can construct them. Code that needs a settings repository has to build one by hand. Each settings type should be injectable as its repository for the whole app, backed by its own data source.

HomeDataSettingsRepositoryImpl is a thin subclass of BaseSettingsRepository fixed to HomeDataSettings, taking a SettingsDataSource<HomeDataSettings> in a plain constructor. Dagger has no way to create it, and the DataBindingModule in SingletonComponent is an empty interface, so no SettingsRepository<HomeDataSettings> can be injected. The same gap exists for the App, Browser, Sandbox, HomeLive and Push repositories.

I want constructor injection rather than @Provides methods, because these classes have a single dependency and no setup logic. Marking the constructor with @Inject lets Dagger build the class. In the module, @Binds maps the concrete HomeDataSettingsDataSource to SettingsDataSource<HomeDataSettings> and the impl to SettingsRepository<HomeDataSettings>. The generic type argument is what keeps each settings kind separate in the graph. The concrete data sources probably still need injectable constructors of their own; I should check. PushSettingsRepositoryImpl is internal, so the module must become internal too. A Hilt test should inject SettingsRepository<HomeDataSettings> and confirm it reads from the home-data source, not from another kind's source.